The dummy editor tests read items from a chest screen through a private helper in the test class. That helper takes the screen and an index, looks up the backing inventory and slot number, and fetches the item stack. Every test that wants to check what an editor slot shows has to go through this helper, or copy it, and the call sites read awkwardly. I want the screen type itself to offer a simple way to get the item stack shown at a given slot index, so tests can ask the screen directly and the same lookup is not repeated across test files.

Right now the test class has a private `slot(screen, i)` helper. It calls `screen.slot(i)`, destructures the result into an inventory and a local index, and returns `inv.method_5438(j)`. The editor test uses it to check the four armour labels at slots 0, 9, 18 and 27, the shield label at 13, and the totem and effects labels at 14 and 15. For the last two, `player.screen!!` is passed in. This lookup is about the screen, not about this test, so it belongs on `class_1707`, or on whatever screen abstraction the test harness exposes.

My plan is to add a `stack(index)` member on the screen type that does the same inventory-and-slot resolution and returns the stack. I then drop the private helper and change the call sites to `screen.stack(i)` and `player.screen!!.stack(i)`. I'd rather not keep the helper and just move it into a shared test utility. A member reads better next to the existing `rows`, `cursor` and `method_7593` calls, and other code that already has a screen can use it without importing anything. I still need to check whether `slot(i)` is defined on the screen class itself or as an extension. `stack` should sit in the same place, so it can reach that lookup in the same way.

The edge cases are the ones `slot` already has. An index in the player-inventory part of the screen has to resolve to the player's inventory, not the chest's, and an out-of-range index should fail the way `slot` does now instead of quietly returning an empty stack. The existing assertions pin this down: the label strings at 0, 9, 18, 27, 13, 14 and 15 must come out the same after the switch. The shield cycle through INFRONT, ABOVE and OFF checks that `stack` reflects updates made after a click, not a stale copy.